When house TNT or ice dynamite explodes, the code that tells nearby players about the blast downcasts the explosion to a mod-specific explosion subclass just to read the per-player knockback. Packet sending should rely only on the general explosion type, so it stops breaking when that subclass changes.

Right now, after the blast, I loop over the players. For each one whose squared distance to the centre is under 4096, that is within 64 blocks, I send an S27PacketExplosion. The knockback vector comes from casting `explosion` to ExplosionHouseTNT and calling `func_77277_b().get(entityplayer)`, then casting the result to Vec3. EntityIceDynamite does the same with ExplosionIceTNT. The cast ties the packet code to one concrete explosion class. The explosion types are being reworked in other files, so the cast is probably redundant now, or could even throw a ClassCastException.

I'll call `func_77277_b()` directly on `explosion` in both entities, so the map is read through whatever type the variable has. I still need to check that this type declares the method. The Vec3 cast stays, because the map's values are probably untyped. Nothing guards against `get` returning null for a player who is missing from the map, and I'm not adding a guard. A test should confirm that an explosion in range sends each player within 64 blocks a packet carrying their knockback vector, with no ClassCastException.